Several call sites in CommonTemplate call JumpActivityManager.getInstance() as a standalone statement and throw the result away. They then call a static jump method on the class. The stray calls add noise and suggest instance state that is never used. They should go, with no change to navigation behaviour.

In CommonTemplate, bannerTemplate, the special-"1" branch and the non-dialog branch each call JumpActivityManager.getInstance() on its own line and ignore what it returns. Each then calls a static method, jumpH5Activity or jumpHtmlAdvertActivity, on the class itself. The static call does not use the discarded instance. The only possible effect of the extra call is whatever getInstance does internally, probably lazy creation of the singleton. Before I delete anything I still need to check that the static jump methods do not rely on that instance already existing. If they don't, the line is dead.

I am removing the bare calls rather than turning the jumps into instance calls, because the methods are static and the class is already used that way. The conditions stay exactly as they are: the isNotEmpty checks and the showDialog branch. The same leftover pattern exists elsewhere, for example in WelcomeActivity's ClickableSpan handlers, so I am cleaning those up in the same pass. A test should check that each branch still opens the same H5 or HTML-advert screen, with the same url, title and content arguments.